Rounded-corner button backgrounds are built through several differently named helpers: createRoundRectDrawable, createShape, buildShape, createBackground, gradientShape and roundedShape. Each uses its own parameter names for fill, per-corner radii and border. This makes paired Cancel/Confirm bars inconsistent and hard to maintain. All callers should share one helper on ShapeUtils with the same parameter names.

In this dialog, tvCreate and tvConfirm together form one joined bar. tvCreate is transparent, has its left corners rounded and carries a 1px-converted border. tvConfirm is filled, with its right corners rounded. Both currently call ShapeUtils.createRoundRectDrawable; tvCreate passes topLeftRadius/bottomLeftRadius and borderWidth/borderColor. Other dialogs reach the same kind of drawable through createShape, buildShape or createBackground. Those use solidColor, defaultColor, bgColor, radiusTopStart and similar names, and some come from helpers.ShapeUtils or top-level shape functions. I'm moving the per-corner cases to ShapeUtils.cornerShape, with color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor. One vocabulary lets each caller move by renaming only, with no change in behaviour.

Here the work is purely renaming. The colours, the 10.toPx() radii and the 1.toPx() stroke stay exactly as they are, and which corners are rounded does not change. Fully rounded cases elsewhere go to ShapeUtils.createShape. The old helpers and their imports still need checking for remaining users before they can be deleted. A test, or a visual check, should confirm that the left and right halves still render with the same corners and border as before.